If the device rotates while a document is still downloading behind its progress dialog, the recreated document detail screen never shows the PDF and the user is left stuck. Rotation mid-download should still end with the document rendered.

Right now RQCtrlDocumentDetail only calls downloadPdf() when savedState is null. On recreation the FragmentManager restores the fragment and setToolbar() runs again, but nothing starts a download. The download that is still running belongs to the old instance and its dialog. When it finishes, it probably calls loadPdfFragment() on an activity that has already been destroyed. The new instance never loads anything. So I'll have downloadPdf() run on every create, so that each instance's own dialog drives its own load. The fragment stays guarded by the savedState check, because it is restored anyway.

Restarting the download means the old instance's dialog has to be torn down. Its dismiss listener could fire loadPdfFragment on the dead activity. I'll add an onDestroy that clears the listener on mDialog and then dismisses it. Whether the repeated download costs much still needs a look.

For the test, I'll build the activity through create, start and resume without running the main looper, so the dialog is still showing. Then I call recreate() and assert that the PDF still renders past "Opening document...".